When device setup finishes, the congratulations step should show a readable message that mentions the indoor unit. Markup such as angle-bracket tags must not appear as raw text. The setup flow test should fail whenever that screen shows unrendered markup or leaves out that wording.

The setup flow test goes through binding, waits until the current step is CongratulationsFragment2, and then only checks that the server device's BoundedPoint is "POINT-0007". Nothing checks what the user actually reads on that last screen. If its message comes from a resource holding HTML-style tags and is set as plain text, the tags would probably appear literally, and the test would still pass. Whether the fragment renders the text correctly, or needs fixing, still needs a look.

To guard this, I take the step's root view from getView(), treat it as a ViewGroup, read child 0 as a TextView, and assert two things: the text contains "indoor unit", and it contains no "<". I avoid matching the full sentence so that wording tweaks don't break the test. The assertion message is the shown text itself, so a failure shows what rendered. This relies on the message TextView being the layout's first child, so reordering that layout would break the cast. The test also needs the ViewGroup import.